The bottom navigation bar view builds its tabs with a button type named `f_2`, imported from `androidx.appcompat.widget`. That name is unclear and probably does not resolve, so the view fails to compile or is hard to read. The tabs should be ordinary AppCompat buttons and keep their current themed Body1 styling, text color, drawables and padding.

`createTab` in `BottomNavigationBarView` is declared to return `f_2`. It builds one with a `ContextThemeWrapper` over `R.style.TextAppearance_Rensavel_Body1`, a null attribute set, and the same style as the third argument. It then sets the text color from `colorGray100` and the left and right compound drawables. The constructor signature matches `AppCompatButton`'s (Context, AttributeSet?, defStyleAttr), and the rest of the file treats the result as a button. So the fix is to replace `f_2` with `AppCompatButton` in the import, the return type and the construction, and leave all the arguments as they are. Adding some other custom wrapper type would only hide the problem, so I'll use the real class.

The resources this code refers to (the Body1 style, the `colorGray100` attr, the `left_button`/`right_button` ids, the `BottomNavigationBar` styleable, and the arrow and chevron drawables) also have to resolve. They are being aliased in the companion R class. I still need to check whether any callers store the tab as `f_2`. A test should inflate the view and check that both tabs are `AppCompatButton` instances with the expected text color and drawables.